The ViewModel registrations, including SchedulesViewModel, do not reach Hilt's ViewModel factory. The `@Binds` and `@Provides` map entries lack the map qualifiers Hilt reads, so injected ViewModels can't be resolved at runtime. Every `@HiltViewModel` should be constructible through the standard factory.

Right now SchedulesViewModel_HiltModules adds two map entries keyed by `@LazyClassKey(SchedulesViewModel.class)`. The abstract `binds` adds a ViewModel value, and the static `provide` adds a boolean `true`. Neither entry has a qualifier. They therefore feed unqualified `Map<Class, ViewModel>` and `Map<Class, Boolean>` multibindings, not the qualified maps the Hilt ViewModel factory probably requests. That explains why the ViewModel isn't found. The fix is to put `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. Renaming keys or adding a hand-written factory would work against the factory Hilt already supplies.

The same gap appears in every `_HiltModules` class: Logs, Home, Prayer, PinGate, Devices, License, Theme, Announce, Settings, Exceptions and SoundLibrary. All of them need the same qualifier pair. If only one side gets the qualifier, the key set and the value map drift apart. A test should check that each ViewModel's class is in the qualified key set and that the factory can create each one.